Several classes keep Compose state in fields typed with an unclear internal type, `l2_2`, and with `m0.w0_2` or `m0.b1_2` elsewhere. That hides what the fields hold and makes casts and callers hard to follow. They should use the standard Compose runtime state interfaces instead, so the code is readable and its types are checked.

FavoriteStateContent holds its `count` field as `app.coroutines.l2_2` and takes that type in its constructor. Depending on `kind`, it reads a List or a Boolean out of that field. The name says nothing about the field being a read-only state holder. The same type shows up in RouteContent, SelectionStateMapper, WebViewCallback and the detail tasks. Because values pass between these classes, the field can't be retyped here alone. DownloadChaptersAction, for example, casts its callback to this state type and hands it to DetailDatabaseTask.

I'm switching the field and constructor parameter to `androidx.compose.runtime.State` and dropping the old import. Only reads happen here, so `State` is enough; `MutableState` would be too broad. The class comment about the cast throwing still holds. Callers that construct FavoriteStateContent need a look to confirm they pass a Compose State. A test should pin down that kinds 0 and 1 still render from a List and any other kind from a Boolean.